Analytics events and service intents across the app are built from string literals repeated at every call site: category names like "menu", action names like "open_home" or "logout", the 1/0 outcome values, and the score-upload intent actions. HomeVM also calls notifyPropertyChanged with raw integer ids. One typo silently splits an analytics report or means an intent is never handled, and a renumbered binding id breaks the UI with no warning. I want these values defined once and referenced by name, with exactly the same event names and values sent as before, so nothing changes for the analytics data.

In HomeActivity the drawer handler sets menuItemId to "open_home" or "open_ranking". Logout starts UploadScoreService with the action "force-update-score-action-logout" and reports "logout". sendGAItemClicked and sendGAAvatarChoice both hard-code the "menu" category. The avatar flow reports "avatar_alert", then "avatar_camera" or "avatar_gallery" with 1 or 0 depending on RESULT_OK. The same kind of literal shows up in LoginVM, AudioPlayerFragment, ScoreExeFragment and HomeVM. The service must match these action strings exactly, and the dashboards group events by these names, so the only thing keeping everything consistent today is that nobody mistypes a string.

I'll put category and action constants on GATracker, since every call site already goes through mGATracker.send. CATEGORY_MENU and ACTION_OPEN_HOME are examples. I'll add POSITIVE_VALUE and NEGATIVE_VALUE for the 1/0 outcome. The intent actions belong on UploadScoreService as ACTION_UPDATE_SCORE and ACTION_UPDATE_SCORE_LOGOUT, because the service is what interprets them. I'm not using a shared constants class or an enum. The first would cut the values off from their owners, and the second would change the String and long signatures that send already has. For the binding ids in HomeVM I'll switch to the generated BR fields such as BR.selectedTerm and BR.overallProgress, and use a NO_VALUE sentinel for -1. I'll also check whether NO_VALUE already exists there or needs to be declared.

The main edge case is value drift. Every constant has to hold exactly the old literal. In particular, the menu constant for rankings must stay "open_ranking" even though it will be named ACTION_OPEN_RANKINGS, or the history for that event breaks. POSITIVE_VALUE and NEGATIVE_VALUE need not be longs, since the ternary in onActivityResult already passes an int that widens to the long parameter. Inside UploadScoreService, the action comparison has to use the same constants, or the two ends could drift apart again. LoginVM will also swap the "Tweens 4" check for BuildConfig.APP_NAME_ID. That field has to exist in the build config with the same value, or login will reject every user.

A test should check that each GATracker constant equals the string the dashboards already record. It should also start UploadScoreService with both action constants and confirm that each one takes the branch the old literal took. Finally, it should check that HomeVM notifies the BR ids the layout observes, which will show whether the old numeric ids were correct.